The `run()` method in `SaveFileRunnable` starts by copying every field (`folder`, `binding`, `context`, `fileName`, `owner`) into locals with meaningless names such as `str`, `str2` and `anonymousClass3`. The long unzip, list and `Download` calls then use those aliases, so a reader has to map each one back to its field. I want the method to read directly in terms of the fields, with only the activity reference kept as a named local. Extraction, the empty-listing fallback to `Download`, and the UI posting must behave exactly as they do now.

Today `run()` opens with six local assignments. Five of them alias fields one-to-one: `str` for `folder`, `dialogSaveFileBinding` for `binding`, `context` for `context`, `str2` for `fileName`, and `anonymousClass3` for `owner`. The sixth, `avatarMakeActivity`, is derived as `anonymousClass3.this$0`. After that, the body calls `ZipExtractor.unzip`, `FileUtils.clearFile` and `AvatarMakeActivity.listFileSortByModifyTime`. If the listing is empty it calls `Download` on the activity and returns. Otherwise it fills the data list and posts an `AvatarOrBrainsRunnable(4, anonymousClass3)` to the UI thread. Any exception is printed and handled through another UI-thread runnable.

The aliases add nothing. None of them is reassigned, and none captures a value that could differ from the field at that point. The names `str` and `str2` also hide which string is the folder and which is the file name, and that is exactly what a reader needs to know in the unzip and `Download` calls. So I'll drop these locals and refer to `folder`, `binding`, `context`, `fileName` and `owner` directly.

I'll keep `avatarMakeActivity` as a local, initialised from `owner.this$0`. It is used many times in the path construction, in the data-list loop and in both `runOnUiThread` calls. Spelling out `owner.this$0` at every site would make those lines longer without making them clearer. Keeping one local for a derived value and none for plain field copies is a sensible line to draw. I considered renaming the fields themselves to something more descriptive. That would touch the constructor and whatever creates this runnable, and the current field names are already readable, so it isn't worth it here. One inconsistency will remain: the `Download` call goes through `owner.this$0` instead of the local `avatarMakeActivity`. I'll leave that as is because it is the same object either way.

The point to check is capture. The catch block builds an anonymous `Runnable`, and the loop body sits between the parts I'm editing. Before removing the locals, I'll look through the whole method, including that runnable, for any remaining use of `str`, `str2`, `context` as a local, `dialogSaveFileBinding` or `anonymousClass3`. Referring to instance fields from an anonymous inner class works through the outer instance, so switching from a captured local to a field is fine for compilation as long as no stale names remain. `context` keeps the same spelling, so it now resolves to the field without any edit at its use sites. The encoded string arguments passed to `AvatarMakeActivity$3.decryptString` stay exactly as they are. I won't touch their contents or their order of concatenation.

This fits with similar cleanups elsewhere: `FolderLoadCallback.onSuccess` drops a local copy of `owner`, and `Utils.dpToPx` drops a redundant copy of `dp`. Nothing outside this method needs to change for this file, because the fields and the class's public surface stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. With a non-empty extracted listing, the data list should grow by one entry per file and the UI runnable should be posted afterwards. With an empty listing, `Download` should receive `context` and `fileName` in the same argument positions as before and the method should return without posting. When extraction throws, the error path should still run on the UI thread.